The beauty product list screen does not show its products. It looks up its RecyclerView through the binding's `secondary` member, and that member does not resolve to the product grid. As a result the staggered grid is never wired up, and the adapter is never cleared when the view is destroyed. The list should render reliably and be torn down cleanly.

Today the fragment casts `binding.secondary` to a RecyclerView in two places. The first is when it sets up the two-column StaggeredGridLayoutManager and a ProductListingAdapter2. The second is in `onDestroyView`, where it nulls the adapter. `secondary` is not the grid, though. The binding's ContextHolder has its own `secondary` member in a ViewStub form, and that member hides this list's secondary (ProductListViews.kt). The cast therefore points at the wrong view. The grid is actually exposed as `parameterKey`. I'll read it from there in both the setup and the teardown. I'll also leave a short comment explaining the name, because `parameterKey` for a list view is unclear on its own.

I prefer this over renaming or reshaping the binding. It keeps the fix local to this fragment, though the binding class still needs a look to confirm nothing else reads `secondary` expecting the grid. A related test now expects the shop carousel's iconic-looks entry to reach FavouriteLookResultFragment titled "ICONIC LOOKS", and it resets `ShopApi.instance` before each launch. A test for this change should confirm that the product grid attaches its adapter and that `onDestroyView` detaches it.